The "load more" click handler in STeChanActivity uses cryptic local names, such as pn, lss and ss, which make the paging logic hard to follow. Its twin handler in SActiveActivity is getting the same cleanup. The names should read clearly and match across both screens, with no change in behavior.

In STeChanActivity's load-more click handler, the code compares infos.size() against the first item's getReadCount as a total. It reads getPageNum into a local called pn, and when page <= pn it fetches the next page through ParseGetRequest.getScenicActive into a list named lss. It then copies that list into infos with a loop counter named ss. Those names say nothing about their roles, and ss clashes badly with SActiveActivity, where ss used to be the page field itself. I'm renaming pn to pageCount, lss to pageItems and the loop index to i, so both activities read the same way.

This is purely a rename. I'm deliberately not touching the request running on the UI thread, or the page advancing only after a successful fetch, even though the comments flag both. Moving the network call off the main thread would be a real behavior change and belongs in its own piece of work. The existing comparisons stay exactly as written. For testing, a manual check is probably enough: load-more should still stop at the same count and page, and it should still retry a failed page on the next click.